When someone opens a city's forecast and leaves the app (presses home) while it is still loading, the "loading" dialog can stay on screen when they come back. The forecast answer can no longer reach the screen, so nothing ever dismisses it, and the user is stuck behind a dialog that never closes. After leaving mid-load and returning, the user should see no loading dialog left showing. A regression test should cover this case.

In CityGPSDetailActivity, the lifecycle method that unregisters the broadcast receiver and the sensor listener does not touch the progress dialog `pd`. That method is probably onPause. Once the receiver is gone, the answer of a pending forecast has no way to dismiss `pd`, so the dialog outlives its purpose. I dismiss `pd` there, with a null check, because no dialog may have been created. I am not moving the receiver registration, because this screen drops its listeners there on purpose. EventsDetailActivity is different: it already dismisses its dialog in onPause, but it also unregistered its receiver there, so an answer arriving while it was paused was lost. For that screen I register the receiver once during setup, before populateView, and unregister it in onDestroy, so the screen still fills in after a return. I dismiss the dialog in onPause as before.

The test in ForecastTest needs control over timing. It stores a place and opens the places list. It then catches AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, so the forecast stays pending while the item is clicked. It pauses the activity, restores the executor, and runs the held tasks so the answer lands while paused. After resume and waiting for the places list again, it checks that none of ShadowDialog's shown dialogs is still showing.